The model command handler is out of step with the reworked IDE integration. It still gets its model-sync object from the old IDE-manager accessor, and it opens code editors by reaching into the sync engine and the code editor itself. It also uses the old names for reading a diagram's top-level shapes and resetting them. Closing a project, deleting items, opening code for model elements and resetting diagram shapes should all go through the current controller and diagram APIs, with unchanged behaviour, so the handler builds and works again.

Today closeProject, deleteItems and openCodeEditor each take IdeConfig.getInstance().getIdeManager() and cast it to ModelSync. Any failure, including a failed cast, is caught and passed to Log.logThrowableError. openCodeEditor also turns the model elements into CodeElement[] through sync.getEngine().toCodeElements and hands them to IdeConfig's code editor. The shape-reset routine walks each ComponentInternalFrame's DiagramCanvas, takes editor.getShapes(false), and calls resetShape on every ShapeView. The rest of the integration now gets its controller from IdeConfig.getInstance().getController(). ProjectActionHandler, for example, uses that in place of FrameManager's diagram controller. So this handler should get its ModelSync the same way.

For openCodeEditor I would rather not keep reaching through the engine into the code editor. Letting the sync object open the editor for the model elements keeps the conversion and the editor lookup in one place. That is less coupling than two chained calls here, and it should probably cope with however the engine is wired now. I still need to check that the sync object actually exposes such a call. The canvas and shape renames, getRootNodes(false) and reset(), are mechanical. The null and size guard on the returned Vector and the instanceof ShapeView filter stay as they are.

The try/catch blocks stay, so a controller that is not a ModelSync is still only logged. A test should check four things. Closing a project calls syncFromUmlProject on the controller. Deleting passes the exact array to syncCodeFromModel. Opening code delegates the same array to the sync object. For the reset routine, each ShapeView among the root nodes is reset, non-ShapeView items are skipped, and an empty or null list does nothing.